In the native ad binding code of the weapon details screen, the variable named `nativeAdSocialContext` actually holds the sponsored-label view. The view that really shows the social context is called `nativeAdSocialContext1`. This mislabeling makes the code easy to misread or break. The variable names should match the views they reference, consistently across all the activities that bind native ads.

Right now the ad-binding block looks up `R.id.native_ad_sponsored_label` into a TextView named `nativeAdSocialContext`, then later sets that view's text to `getSponsoredTranslation()`. It separately looks up `R.id.native_ad_social_context` into `nativeAdSocialContext1` and sets it to `getAdSocialContext()`. The runtime behavior is correct, but the names are misleading. The "1" suffix exists only because the natural name was already taken by the wrong view. Anyone editing this could easily put social context text into the sponsored label.

I'll rename the sponsored-label variable to `nativeAdSponsoredLabel` and give the social-context view the freed-up name `nativeAdSocialContext`. Each use follows its variable. I'm renaming rather than swapping which view each name points to, so which view gets which text stays exactly the same. The same copy-pasted block exists in WeaponeActivity, VehiclesActivity and VehiclesDetailsActivity, so I'll make the identical change there to keep them consistent. This is a pure rename, so there's no new behavior to test. A quick check that the sponsored label still shows the sponsored translation and the social-context view still shows the social context is enough.